A wall switch whose stored device parameters hold only its mesh id, with no key names, should still open its on/off panel. The keys should show the default right and left names, and tapping a key should still switch it on the node.

The panel reads key names from the LnParamsBean parsed out of the device's devParams. When the stored JSON carries only "meshid", Gson leaves switchNames null. The panel code that looks up names by index probably fails on that before the view is filled, so the user cannot open or use the switch at all. I could add null checks wherever switchNames is read, but initialising the field to an empty ArrayList covers every reader at once. An empty list then reads the same as "no custom names". I still need to confirm that the panel falls back to string_ln_right and string_ln_left when the list is shorter than the key count. The publish path in MqttSwitchUtils also catches IllegalArgumentException next to MqttException, so a bad send is logged and does not crash the click.

The test, in MeshTest, stores a SWITCH record with devParams holding only meshid "4". It opens BluetoothLnOnOffActivity and checks that ln1Text reads the right-key default and ln2Text the left-key default. It then clicks ln1 and waits until the first key reported by the node changes from its earlier state. The store is saved with keepStore and put back with restoreStore in a finally block, so the edited record does not leak into other tests.